When a package fragment or its sub-package list is missing, LazyPackageProvider falls back to an unclear shared list, WebMessagePayloadBoundaryInterface.headersState, instead of a plain empty list. The fallback should be the standard empty list, so callers get an obvious, predictable "nothing here" result.

Right now LazyPackageProvider returns a singleton list when getPackageFragment finds a fragment, and the sub-package lookup returns the fragment's list when it is non-null. In every other case, meaning no fragment or a null sub-package list, both methods cast WebMessagePayloadBoundaryInterface.headersState to List and return it. The comments call this the shared fallback list. The name says nothing about emptiness, and it ties package lookup to an unrelated class. Other places use differently named fields on that same class (ᒲﹳ, INSTANCE, EMPTY) for the same purpose, which makes it worse.

I'll return kotlin.collections.EmptyList.INSTANCE directly in both fallbacks. It is the canonical empty list, and it keeps the never-null contract. I could add a local constant instead, but one shared well-known object is clearer. The same substitution has to be made in the other callers that use these fields, and I'll probably leave the fields for removal afterwards. A test should check that a missing fragment and a null sub-package list both produce an empty, non-null collection.